GiftMessageRunnable still reaches into GiftView's gift queue field and calls the old ServerUrls gift-icon helper and the queue's add method. The surrounding code now uses renamed accessors and methods. Gift messages should keep reaching the win queue with the right icon URL after the renaming.

Right now run() reads giftView.giftQueue directly and drops the message if it is null. Otherwise it turns the gift id into text, parses it into a number, builds the icon URL with ServerUrls.giftIconUrl, stamps the current time, and calls queue.add with a new GiftEntry. Other callers have moved to ServerUrls.getGiftUrl for gift images. SendMessageTask already calls enqueue on its gift queue, and GiftView is being read through getters such as getMessageDialog and getDatingModel. So this runnable should fetch the queue with getGiftWinController(), build the URL with getGiftUrl, and hand the entry over with enqueue.

The behaviour stays the same. The null-queue drop remains, a null id still becomes "null" text, and the time is still stamped when run() executes. All of this is a rename, with no wrapper methods kept under the old names. I still need to check that getGiftWinController returns a GiftWinQueue and that enqueue takes a GiftEntry. A test should confirm that a message arrives in the queue with the expected icon URL and that nothing happens when there is no queue.